The full-login flow can ask the shop to email a validation code, but nothing further in the app's data layer works with that code. It cannot check a code the user types in, set a new password with one, find out whether an email already has an account, or sign a new user up. Those four calls need to be reachable through the shared data repository so the login and sign-up screens can finish their flows. Errors should reach callers unchanged.

The repository in this file already implements the other shop-facing calls by going through `commonDataSourceFactory.userRemoteApi`. Its `requestValidationCode` override rebuilds an `ApiResult` that keeps only `error`. The `SpidApi` interface now declares `verifyValidationCode`, `recoverPassword`, `userExists` and `registerUser`, and `UserRemoteApi` exposes matching methods. So this class fails to compile until it overrides all four. `UserRemoteApi` takes its arguments in a different order and names the key `vtexId`. I pass `apiKey` into that slot. For verification I build a `VerifyValidationCodeBody(channel, code)` from the two strings, because the remote call takes a body, not loose fields. I still need to confirm that the body's constructor takes channel before code.

For these four calls the remote result types already match what `SpidApi` promises: `ValidationCodeResponse`, `GenericResponse` and `Boolean`. So I return the `ApiResult` unchanged rather than copying the error-only pattern, which would drop the data that verify and the existence check are for. Wrong, expired or used-up codes come back as an `ApiError` from the remote layer. The repository should not reinterpret them. The new imports are `VerifyValidationCodeBody`, `UserModel` and `PasswordRecoveryRequest`. A test should show that each method forwards the key and payload to the right remote method. It should check that the body carries channel and code in the correct fields, and that both success data and errors pass through untouched.